In UserInstantMessageActivity, the boolean parameter of getFromCache is named boolean_object. That snake_case name does not fit Java conventions and does not say what the flag means. It should have a clear camelCase name that says true returns a JSONObject and false a JSONArray, so callers and readers don't misread the flag.

getFromCache looks up the "user_message_content_list" entry in threadMap and reads cacheDataJSONObject. If the key is present, it returns optJSONObject when the flag is true and optJSONArray otherwise. The flag is called boolean_object, which repeats its type, breaks camelCase, and says nothing about what true selects. I'll rename it to isObject, which reads naturally at the single branch that uses it and matches the javadoc once that comment is updated to use the same name.

This is a pure rename of a private method's parameter. Behaviour, the method signature seen by callers, and the fixed threadMap key all stay the same. Positional call sites don't need to change, though it's probably worth a quick look for any other local with the old name. The javadoc reference has to be renamed too so it stays accurate. A test only needs to confirm the method still returns a JSONObject for true and a JSONArray for false.